When a member has cash available but no bank card bound, the withdraw-cash screen should refuse a withdrawal with the toast "请先绑定银行卡" and start nothing else. This must hold whether the card list has not loaded yet or has come back empty.

The withdraw button in WithdrawCashActivity already refuses a zero balance with "当前可提现金额为0". With cash present, though, the click probably goes on as if a card were chosen. There are two ways in: a click that lands before the card request returns, when the selected card is still unset, and a click after the card list comes back empty. Either one can fall through to starting the next screen or sending a request with no card. So I want one guard in the click path that checks for a selected card, shows "请先绑定银行卡" and returns. I prefer that to gating on whether loading has finished, because a single check covers both timings.

The test should store a member with no card and cash of 100, and build the activity with an amount of 10 typed into maxAmountInput. It clicks twice: once at once, and once after waiting for the empty card list to arrive. Each time it checks for the toast and asserts that no next activity was started.